When the app is started and driven by its screen taps in the Robolectric harness, the main looper is idled between steps, but the screen is never drawn. Because of that, scrolls and animations stop partway: a banner pager that should slide to its next page, or a list that should settle after a scroll, stays where it was. What comes out of a run then differs from what a device would show. The wait between steps should behave like a real display, so that these motions finish.

Right now `run()` does 50 steps. Each step sleeps 100 ms so the app's own threads can work, then calls `idleFor` on the main looper's shadow for 100 ms. That runs posted messages and timers, but nothing draws the decor view. Smooth scrolling in views like `ViewPager` probably advances its scroller from inside the draw pass, through `computeScroll`, and some animations also wait for frames. So a scroll can begin under the harness and never reach its end. I could nudge the specific views, for example by calling `computeScroll` on pagers I find, but that only covers the cases I already know about. Drawing the whole window the way a display would covers every view.

I'll change `run` to take the current `Activity`. I'll get its decor view once and build a `Canvas` over an ARGB_8888 bitmap of the window's width and height, using `Math.max(..., 1)` on each side because the view may not be laid out yet and a bitmap can't have a zero side. After each idle step I call `window.draw(canvas)`. Since the size is read only once, a window that resizes during a run keeps the old bitmap size, which is fine for driving animations. All three call sites need updating: the first launch, after each tap, and after a screen opens or closes. The last two must pass the activity current at that moment, which the loop already reassigns. A test should check that an auto-cycling banner actually lands on its next page after enough idle time. The home test's `getCurrentItem` check is that kind of check.